The splash screen's location flow uses bare numeric request codes: 200 when requesting location permissions and 300 when starting the location-settings resolution dialog. These numbers carry no meaning at the call sites and must be matched elsewhere by value, which is easy to get wrong. The request codes should be named so their purpose is clear, with the runtime behavior left unchanged.

In SplashScreen's location-settings callback, the SUCCESS branch calls ActivityCompat.requestPermissions with the literal 200 when neither fine nor coarse location permission is granted. The resolution-required branch calls status.startResolutionForResult with the literal 300. The results come back through a permission-result callback and onActivityResult, and those handlers probably compare against the same numbers. Nothing ties the two ends together except the value. I'm replacing both literals with named fields, locationPermissionRequestCode and resolutionRequestCode. This follows the same cleanup elsewhere in the project, where Base64.DEFAULT and DisplayMetrics.DENSITY_DEFAULT replace raw numbers.

The fields have to keep the values 200 and 300 so behavior is identical. I still need to check whether the result handlers compare against literals. If they do, they should switch to the same fields, or a later change to one end would silently break the round trip. The two codes must stay distinct, since requests from this activity are told apart by value. There's no new logic to test. A check that a permission grant and a resolution result still reach their branches would cover it.